The click dispatcher has fallen out of step with the classes it calls into. Several members it reads or invokes have been renamed: on the purchase manager's billing client, the connectivity monitor, the pricing view model's error path, the layers view model's event live data, and the trace view model's dispatcher access. As a result, the dispatcher no longer builds against them. I want it brought back in line so the project compiles again and every click behaves exactly as before. That covers the pricing and trial buttons, choosing a layer from the property list, and saving a trace name.

Today the dispatcher's pricing branch checks the billing client with isAvailable() and reads the connectivity monitor's isConnected. The trial branch reads that same flag and calls pricingViewModel.reportError. The layer-list case posts a ValueFlagEvent wrapping a LayerSelectAction to layerEvents. The trace case reaches traceViewModel.dispatcher.main to pick the coroutine context. Those members now carry different names: isReady(), connected, onActivateTrialFailed, colorChangeLive and getCoroutineDispatcher(). That mismatch is the whole problem. Nothing here calls for new logic.

I am going to follow the new names one for one rather than add compatibility shims or aliases on the other classes. The other files are clearly moving to the new names already. The layers palette fragment observes colorChangeLive, messageLive, menuItemLive and others, and the click listener there now goes through getAnalyticsManager(). Keeping old aliases alive would leave two names for each member and invite drift. The conditions must stay the same shape: the same && between the billing and connectivity checks, the same negation on the offline check, and the same string resources and exception messages passed to the error handler. Only the member names change.

The layer case needs the most care. The palette fragment registers LayerActionsHandler(this, 7) on getViewModel().colorChangeLive. The list fragment's getViewModel() is probably the same LayersViewModel instance, so posting to colorChangeLive keeps selection reaching that observer. I should confirm they share the instance. A name like colorChangeLive is unclear for a layer-selection event, but it is the field the observer listens on, so the event has to go there. For the trace case, getCoroutineDispatcher() should hand back the same dispatcher holder whose main field was read before. I still need to check that, so the launch stays on the main dispatcher. Other callers of the old names elsewhere in the project probably need the same treatment.

For verification, the build compiling is the first bar. Beyond that, a test should cover a few things. Picking a layer in the property list should dismiss it and deliver a LayerSelectAction to the palette's observer. Saving a trace name should launch the suspend lambda on the main dispatcher. The pricing and trial buttons should still show the offline alert when connectivity is absent.